The model manager's delete and download buttons do not compile against the current language list in TranslationHelper. Each entry is now a Kotlin pair of language tag and display name, with no `code` field. Both actions need to keep resolving the correct language tag for the tapped row.

In ModelActionClickListener, onClick branches on `enabled`. If the model is present it deletes it, and if it is missing it downloads it. Both branches read `TranslationHelper.LANGUAGES[position].code` to get the language tag, then open a non-cancelable progress dialog. In TranslationHelper, LANGUAGES is being exposed to Java with @JvmField as an array of `Pair("af", "Afrikaans")` entries. A Kotlin Pair has no `code` member, so Java has to call `getFirst()` to read the tag, and `getSecond()` would give the display name. I use `getFirst()` in both branches rather than adding a wrapper type. The other Java callers in this batch of changes also move to calling the Kotlin members directly.

`position` indexes straight into the array. Its order has to match the list the model screen renders, and that still needs a look. A test should tap a row in each state and check that the delete and download requests carry that row's tag, such as "af" for the first entry.